Download records are saved through two DAO entry points, `update` and `update2`. The pause button, the "file deleted" recovery and the download progress callbacks all use `update2`. These saves should go through the one standard `update`, so a single write path keeps stored download state consistent.

In this adapter, pausing (cases 10 and 13) sets the bean's download status to 4 and saves it with `update2` before calling `FileDownloader.getImpl().pause` with its download id. The missing-file branch sets status 0, marks the item 14, and saves with `update2` before `notifyItemChanged`. The same pattern appears in `OftenPlayGameAdapter`, `MaybeLikeGameListAdapter`, `UpdateGameAdapter`, `DownloadButtonBinder` and `DownloadManager`, including its pending, connected and progress callbacks.

I could keep `update2` as a thin alias, but that leaves two names for one job. So I switch every caller to `update`. The `saveBean` comment that names `update2` also changes. I still need to check that `update` has the same semantics, such as which thread it runs on and how it handles a missing row. I also need to grep for any remaining `update2` callers. Order matters here. The pause save must still happen before the FileDownloader call, since a comment says the stored record already shows 4 then. Tests should confirm that a pause persists status 4 before `pause` runs and that the deleted-file path persists status 0.